The Room insertion code for the extra_wheel table reads ExtraWheelEntity's fields directly, by field name. The entity now exposes its data through getters, so these binds need to go through the entity's accessors. That keeps the DAO compiling and keeps it in step with the other wheel access classes.

In ExtraWheelDaoImpl2, the insertion adapter's bind reads entity.entityId, entity.userId, entity.mutationId and entity.wheels straight off ExtraWheelEntity. It binds the first three as longs at positions 1 to 3. It turns the list into JSON through the synchronized getItemsConverter() and binds that at position 4, or SQL NULL when the JSON is null. The sibling classes (ExtraWheelStore, ExtraWheelDaoImpl, ExtraWheelRepository and the Wheel ones) are moving to getId(), getUserId(), getMutationId() and getWheels(). This class has to follow, or it keeps depending on field names that are probably no longer public or no longer called that. Note that the id column is read through getId(), not getEntityId().

I'll switch only the four reads to the accessors. The bind positions, the converter lookup through the synchronized getter and the null-to-bindNull handling all stay as they are. The converter type this class uses is worth checking, since the siblings rename KItemListJson to WheelItemListJson. A test should insert an entity and read it back, including one whose wheels turn into null JSON. It should check that columns 1 to 4 carry the same values as before.